Across the app, callback and listener methods still use placeholder parameter names such as arg0, arg1 and arg2. Some local variables are just as opaque: k, l and i2 in the tab-centering code, and postMyOrderT in the push service. This makes it hard to tell what a value means without looking up the interface. Every one of these should get a descriptive name. Behaviour must stay exactly as it is now, because this is purely a readability cleanup.

In this activity, the more-button click handler takes its View as arg0. The page change listener's onPageScrollStateChanged and onPageScrolled methods use arg0, arg1 and arg2. The loop that scrolls the selected tab toward the middle computes i2 from l (checkView.getLeft()), k (getMeasuredWidth()) and half of mScreenWidth, and passes it to smoothScrollTo. The existing comment explains that arithmetic in words, but nothing in the code itself does. I'm going to rename these to v, state/position/positionOffset/positionOffsetPixels, and width/left/scrollX. The expression left + width / 2 - mScreenWidth / 2 keeps its integer-division order, so the resulting offset is identical. None of these bodies read the renamed listener parameters, so renaming them cannot change behaviour.

I'm choosing names that follow the Android and library documentation rather than inventing new ones, so anyone comparing against the interfaces sees the same terms. The same sweep covers the other classes. In SetActivity and Update the handlers become v, dialog and which. SplashActivity's onAdFailed gets errorCode. The dayhits comparator in BaseTools gets lhs and rhs. WebClient's response handlers get statusCode, headers, responseBody and throwable. PushService gets postErrorLogThread and intent. In SplashActivity, BaseTools and WebClient, every use inside a body has to be renamed together with its parameter, or the file won't compile. I'm leaving the comparator's logic and the odd tab_postion spelling alone. Parameter names are not part of a Java override signature, so compiling the project is the real check, and existing behaviour tests should pass unchanged.